Each fragment that calls the backend (notifications, help, the purchase, redemption and SIP carts) builds its own Volley request queue, each with its own worker threads and cache. It then stops that queue when the fragment is destroyed. As users move between screens, queues keep being spun up and torn down, and a request still in flight when its fragment goes away is cut off. These screens should share one app-wide request queue that outlives any single fragment.

In NotificationFragment there is a private requestQueue field and a lazy getRequestQueue() that calls Volley.newRequestQueue on the activity's application context. An onDestroy override stops the queue and nulls the field. fetchNotifications uses that helper. HelpFragment, PurchaseCartFragment, RedemptionCartFragment and SipCartFragment repeat the same pattern, sometimes with the lazy check written inline. That means every fragment instance owns a queue with its own dispatcher threads and disk cache, and destroying the fragment stops its queue, so whatever it held is abandoned. Passing the application context already shows the queue was never meant to be tied to the activity. So I'm moving it into a lazily created singleton on the ApplicationContext class, reached through a static getRequestQueue(Context), rather than keeping a per-fragment copy or adding a base fragment class.

Once the queue is shared, the onDestroy overrides must go entirely, because stopping a shared queue would break every other screen. With them gone, the per-fragment field and helper serve no purpose. The other fragments need the same edit, and the three cart fragments' Volley import can be dropped. getActivity() can still be null if a call lands after detach. The accessor should use the application context, not hold on to the activity. A test should check that repeated calls return the same instance, and that destroying a fragment leaves the queue running for the next screen.